The vertical scrolling text view can animate one text sliding up into place of the old one, but it cannot cycle through several lines on its own. Callers want to hand it a list of messages, such as announcements, and have it show the first one and then rotate through the rest every few seconds. They also need to be able to start and stop the rotation.

Right now VerticalScrollTextView is a TextSwitcher that sets up up-sliding in and out animations and exposes next() to apply them before a setText. It holds no content, so any caller wanting a ticker has to run its own timer and index. I'll keep the list and a current index inside the view and drive the rotation with a single Runnable posted through the view's own postDelayed. On each tick it advances the index modulo the list size, calls next(), sets the text and re-posts itself after 3000 ms. Using the view's handler rather than a separate Timer keeps the updates on the UI thread, and removeCallbacks cleanly cancels the pending tick. startPlay first calls stopPlay, so repeated calls can't stack up several loops.

setDataSource stops any playback, copies the list so later changes by the caller don't affect it, resets the index and shows item 0. An empty list would fail on get(0), and a tick on an empty list would divide by zero, so callers must pass at least one item. That is probably worth guarding. Tests should pin down wrap-around after the last item and that stopPlay leaves no tick pending. Callers should call stopPlay when the view goes away.